The transaction list adapter, like several other adapters and fragments in this module, looks up its row views through R.ViewId. That nested class is not what the Android build generates for view IDs, so the code does not compile. Every view lookup should go through the standard generated ID class so the module builds again.

In getView, when convertView is null, the adapter inflates raltevik_transaction_list_item. It then fetches transactionImage, transactionRRN, transactionDescription, transactionDate, transactionAmount, transactionStatus, transactionStatusText and bycard through R.ViewId. The resource compiler puts view IDs in R.id, so these references cannot resolve. The fix is to point each lookup at R.id under the same field name. The ID names stay the same, so the layout does not change and the logic after the lookups needs no edit.

The same wrong reference appears in many other classes. NavListAdapter, PaymentsFragment, the gold adapters, TenureAdapter, DailyDepositWithdrawTypeAdapter and GoldBuyFragment all need it. GoldHistoryFragment needs extra care because it imports R.ViewId and uses the bare ViewId. There I replace the import as well as the call site, so nothing refers to the missing class. I prefer fixing every call site to adding a ViewId alias class, because the alias would keep a nonstandard name alive. A full build of the module is the real check. After that, a quick render of a transaction row should show each view bound, with no null lookups.